The content lambda group l9 still throws an UnsupportedOperationException for any kind outside its handled cases, with a message claiming a body is missing. Nothing builds such a kind, so this unreachable branch should compose nothing quietly, and the class comment should describe kinds 3, 4 and 6 accurately.

Today l9's switch handles its known kinds and ends each with `return iy3.a`, but the default branch throws "content lambda l9 kind … is not in the first commit". The class comment likewise says kinds 3, 4 and 6 throw, which no longer describes them. As far as I can tell, only kinds 0, 8, 3, 4 and 6 are ever built, so the default is a dead case. Its message also wrongly suggests that work is unfinished. I am treating the sibling dead cases the same way: f9's default, the EffectTask and TaskSupplier kind guards, and the warm-up and loader stubs all become no-ops with a note saying why.

I could replace the throw with an IllegalStateException. That would still signal that something is broken, though, and it would be inconsistent with f9's default. So I am returning iy3.a, which is what every real branch returns, and leaving a short comment. The comment on the class changes to say that kinds 3, 4 and 6 are ToolOptionsUi's size-preset, text-colour and brushes tooltip contents, and that nothing builds another kind. The trade-off is that a stray kind would now fail silently. I should still check every construction site of l9 to confirm that no other kind is passed. A test should pin down that an unknown kind returns iy3.a without throwing, and that kinds 3, 4 and 6 still compose their tooltips.